We keep two date helper classes, DateUtils and DateUtils2, and screens call both. The parsing and comparing helpers should live in DateUtils alone, so that there is one place to look. The voucher expiry check and the birth date picker must behave exactly as they do now.

In CardVerificationActivity, the branch for vouchers that cannot be used parses entity.expTimeStr and today's date with DateUtils2.parseDate, using "yyyy-MM-dd". It then calls DateUtils2.compareDate. If the result is -1 or 0, it shows ic_voucher_used. Otherwise it shows ic_voucher_deadline. Today's date itself already comes from DateUtils.getToday, so one statement mixes both classes. DateUtils now gains parseDate, which returns null on a ParseException. It also gains the other calendar helpers. I want to point these call sites at DateUtils and drop the DateUtils2 import. I am not trying to reshape the comparison logic here.

compareDate must exist in DateUtils with the same -1/0/1 contract. I still need to check that against the full class. parseDate can return null for a badly formed expTimeStr, so compareDate's handling of null should match what DateUtils2 did. OpenAnAccountActivity's birth date parsing needs the same switch, and other DateUtils2 users probably do too. A test should pin compareDate results for earlier, equal and later dates, and the voucher icon choice at the expiry boundary.